The generated-style binding implementation classes are hard to read and maintain. Local variables use odd names, such as a capitalized Callback that reads like a type name. Some listener calls also wrap values in casts to their own types, for example a String cast to String or a boolean cast to boolean. The same clutter appears in the other binding implementations in the setup flow, meal details and progress screens. We want these classes cleaned up so the names follow normal Java conventions and the expressions are easy to follow, with no change in behaviour.

In this binding class, executeBindings copies mCallback into a local named Callback, with a capital C. The click dispatcher does the same in both branches. One branch calls showDateDialog and the other calls nextPage, each after a null check. A capitalized local looks like a class reference at a glance, and it breaks the lower-camel convention the rest of the file uses, such as viewModel. I'll rename every one of these locals to callback. Each is declared in its own scope: the method body in executeBindings, and the separate case blocks in the click handler. So the rename can't clash with anything or shadow anything new. The null check and the method calls stay exactly as they are.

The inverse-binding listeners call viewModel.setUsername with viewModelUsername cast to java.lang.String, and viewModel.setMale with viewModelMale cast to boolean. Both variables already have those types, so the casts do nothing but add noise. Dropping them keeps the same overloads and the same values. I'm choosing only renames and cast removal, not a restructure of the dirty-flag logic or the listener classes. The flag masks and their comments encode update ordering that I don't want to disturb in a readability pass.

The sibling binding classes need the same treatment so the codebase stays consistent. That covers the second setup step, meal details, the progress fragment and probably others. They have long concatenated names like viewModelMealIdBranchvalue0NameString750743107, and a numbered viewModelCurrentWeight1 whose plain name should go to the ObservableInt. Any rename there has to be applied to every use within its method. Since nothing should change behaviourally, tests should confirm the same outcomes as before. The date dialog and next-page actions should still fire when a callback is set and stay silent when it is null. Username and gender edits should still reach the view model.